The message screens drive their pull-to-refresh layout through calls like Q, U, V, A, v and z, whose meaning is unclear from the names. That makes paging and refresh behaviour hard to review or change. The system message screen, like the recall-message and course-tip screens, should use the refresh layout's descriptively named methods while keeping today's paging behaviour.

Right now setupViews in SystemMessageActivity calls Q(false) on binding.refreshLayout, registers two lambdas through U and V, and in the courseTipViewModel.entries observer calls A() and v() before rendering and z() when entry.hasNextPage is false. Going by how the other activities use the same letters, Q(false) turns off auto load-more, U registers the load-more listener, V the refresh listener, A and v finish refresh and load-more, and z finishes load-more with no more data. I map each call one-for-one to setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I use the same mapping as in RecallMessageActivity and CourseTipActivity rather than adding a helper, so the screens read the same.

Because each call keeps its target, the load-more listener here ends up calling onRefresh and the refresh listener calls onLoadMore. The readable names make that crossed wiring obvious, and it still needs a look. The empty-view retry, which restarts from page 1, is not touched. A test should check that pull-to-refresh and load-more each finish their indicator once data arrives, and that the no-more-data state is set when hasNextPage is false.